Across the ID SDK, HTTP status codes appear as bare numbers such as 200 and 204. They show up in success checks on Retrofit responses, in result codes handed back to callers, and in the response interceptor. These magic numbers are hard to read and easy to mistype. The checks should be expressed in terms of named HTTP status meanings, and behaviour must stay exactly as it is today.

In RefreshTokenWorker, bare 200 is used in three places. The re-setup result (initResult.code) is compared against it to decide whether GetAuthorizeUrlWorker.startDirect(false) runs. The refresh API's response.code() is compared against it when a body is present. The success Result that carries the new access token also gets 200 as its code. The same pattern repeats in GetAuthorizationDetailsWorker, SetupAgainWorker, TokenSharedCodeWorker, ResetSDKWorker, DeleteBiometricKeyWorker, IDSdk and SplashScreenActivity. ResponseInterceptor rewrites 204 to 200. I want named values without adding a new constants holder. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, and they are a plain import away on Android. A project-local enum or object would only duplicate them.

The values are identical ints, so every comparison and every emitted Result.code keeps its current meaning. That includes the subtle cases the comments describe, where a 2xx code other than 200 that still has a body takes the failure branch. Each touched file needs the import. SetupAgainWorker probably already has it, but I should confirm it compiles. Tests should pin that a 200 refresh yields Result.code 200 with the access token, that a non-200 2xx with a body goes to the error path, and that the interceptor maps 204 to 200 and leaves other codes alone.